On the theme detail screen, pulling to refresh or deleting one of the theme's diaries resets paging but then reloads only the theme's detail, not its diary list. The list stays stale, and a deleted diary keeps showing. Both actions should reload the theme's diaries from page one.

In ThemeDetailActivity the refresh path and the delete-success callback both set pageNo to 1, set hasMore to true and call refreshLayout.setNoMoreData(false). Then they call initData(). The comment says that re-requests the theme detail. Resetting paging state only makes sense if the paged request runs afterwards, and that request is getAction(), which fetches the theme's diaries. So the reset goes unused and the list is never reloaded. The cause is the wrong method being called, so the fix is to call getAction() in both places and correct the comment. I could call both initData() and getAction(), but nothing that refreshes or deletes a diary should change the theme header. Doing so would add an extra request, unless initData probably chains into getAction already, which still needs a look.

A test should delete a diary, confirm the success path, and check that the list is refetched from page one without the deleted row. It should also check that pull-to-refresh on a later page resets to page one and clears the no-more-data state.